The language-and-currency chooser test sometimes picks up the wrong screen when it follows the app's restart. The chooser's own launch can still be queued ahead of the restart, so the test should skip past it and reliably land on the restarted main screen.

Right now `restarted()` assumes a fixed order. It calls `AppLauncher.next` twice, first on `main` and then on that result: once for the chooser's start and once for the restart into `Theme7MainActivity`. That order isn't guaranteed. Whether the chooser's own start is still pending when the restart is queued probably depends on timing. A hard-coded double step can therefore cast the wrong activity or miss the restart altogether.

I'll drain the started-activity queue of `main` with `AppLauncher.await`, polling `shadowOf(main).getNextStartedActivity()`. I keep going until I get an intent that is non-null and whose component is not `CommonChooseLanguageAndCurrencyActivity`. Then I launch that intent with `AppLauncher.start` and step once more with `AppLauncher.next`, as the old code did after the restart. A one-element array holds the intent, since a lambda can't assign a local. Unregistering the old `main` from `EventDispatcher` stays as it is. The tests should still end on a `Theme7MainActivity`, whether or not the chooser's start is queued first.